The salon card binding still refers to its click listener under a field name that no longer matches how the listener is held for salon cards (probably declared in the parent binding). It should use the current field name so it stays consistent with the parent, while tapping a card behaves exactly as before.

Right now the click handler copies this.mListener into a local and checks it against null. If it is non-null, it calls showSalon with mSalon, even when mSalon is null. setListener stores its argument in mListener and sets dirty bit 0x2. The field holding the MagazineListener is now named mSalonPresenter, probably in the parent SalonBinding, so every read and write here has to follow that name. Several other bindings are getting the same kind of field renames alongside this one.

I could keep a separate mListener field in this class and copy into it. But then setListener and the click handler could end up reading two different fields, and a tap might use a stale value. So I'm renaming the four references in place. That covers the local in the click handler, the null check and the showSalon call, plus the assignment in setListener. The public setListener signature and its dirty-flag update stay untouched. A test should pin down three things. After setListener, a tap calls showSalon with the current salon. A tap with no listener set does nothing. A null salon is still passed through to the listener.